The random-pick dialog in search fails to line up with the view contract its presenter drives. The screen shows the picked item first, then its movie or series detail, but the fragment's callbacks carry names that don't match that flow. The thumbnail load also uses an image helper that is being renamed and a crop transformation whose name is unclear. The fragment should match the shared contract and load its thumbnail with a clearly named center crop, so the screen builds and reads plainly.

Right now the fragment overrides `onRandomResult`, `onSeriesLoaded` and `onEpisodeLoaded`. The first stores the `SearchOneRandomResp`. The second, when the response isn't null, reads the last-watched marker and the episode list. The third binds a single `ContentBean` when it isn't null. Because these are `@Override`s, they must follow whatever view interface the presenter calls. That contract is being defined around the screen's real sequence: `showRandomItem`, then `showMovieDetail` or `showSeriesDetail`. I'll rename the overrides to those names and keep their bodies, including the null guards, unchanged.

Renaming `onEpisodeLoaded` to `showMovieDetail` is the one rename that reads differently, since it binds a single content bean. I still need to check that the presenter calls it on the movie path and not for individual episodes, so the routing doesn't shift.

For the thumbnail, `loadThumbnail` calls `GlideUtils.loadImageDelayed` with the landscape placeholder, `getBigImages()` and a transformation built from an unclearly named class `i` in Glide's bitmap package. I'll switch to `loadImageListWithPlaceholder` with `CenterCrop`, which is probably what `i` was all along. The same swap applies in the continue-watch adapter and the trailer detail screen. The home adapter's single-path thematic background goes to `loadImage`, so every caller needs to move together. The argument order stays the same: view, placeholder, image list, transform.

A test should pin down two things. First, the presenter reaches each `show*` method for the matching content type. Second, a null bean still skips both the thumbnail load and the binding.